PermissionCheckActivity, the launcher entry point, refers to its support-library base class and the permission check by unclear single-letter names (c, a_2.a). Because of this it cannot be compiled and run against the real support libraries, so the start-up flow cannot be exercised. It should build against the standard support APIs and behave exactly as it does today.

Right now PermissionCheckActivity extends android.support.v7.app.c and checks access through android.support.v4.a.a_2.a(this, WRITE_EXTERNAL_STORAGE). These names are unclear and are not the public support-library API. By what it does, the base class is AppCompatActivity and the check is ContextCompat.checkSelfPermission, which compares against PackageManager.PERMISSION_GRANTED. I am swapping in exactly those public names so the activity compiles against the real libraries. I am not rewriting the logic: if the permission is not granted, it still sets activity_permission_check as the content view, and otherwise the existing skip-and-finish path runs. MainActivity needs the same kind of renaming. The com.a.a.c.i import is also unclear and still needs a look.

A Robolectric run is how I will check this. It should launch PermissionCheckActivity, tap bt_grant_permission, grant the requested permission and call onRequestPermissionsResult. After that it should reach the next activity. That shows both the check and the base class behave the same as before.